The map screen and several bus-line and route screens compare AMap search result codes against the bare number 1000. The side drawer is opened and closed with the raw integer 3. Readers cannot tell what these numbers mean without looking them up. The toast helper also tests a bare 1901 for bad search parameters. The code should state its intent using the SDK's and Android's own named values, so that it is readable and stays correct if the SDK's code scheme changes. Behaviour on success, on errors and in the drawer should stay the same.

In this activity, `onBusLineSearched` only treats a result as usable when `rCode == 1000`, which is the number the current AMap search SDK returns on success. Every listener in the other activities does the same: `onBusLineSearched` in the line-info, preview, see-lines and bus-list screens, and `onBusRouteSearched` in the route-choice screen. In the menu setup, `mDrawerLayout.openDrawer(3)` and a long run of `closeDrawer(3)` calls control the navigation drawer. Those calls sit in the click handlers for the head photo, the main entry, taxi, personal, help, about us, service, share, recharge, trips, orders and collections. None of these numbers explains itself.

I don't think anything is broken at runtime today. The problem is that the literals hide what they mean and tie the code to today's values. The AMap services library exposes its result codes as constants on `AMapException`, and `CODE_AMAP_SUCCESS` is the success one. Older SDK generations used a different success value, so a hard-coded 1000 would quietly treat every result as a failure after an upgrade that changed it. The 3 passed to the drawer is `Gravity.LEFT`. That only reads correctly to someone who already knows the gravity bit values.

I'll import `AMapException` here and in each activity that has a search listener, and compare against `AMapException.CODE_AMAP_SUCCESS`. I could define my own constant, but that would just move the magic number into our code, and the SDK is the authority on its own codes. For the drawer I'll import `android.view.Gravity` and pass `Gravity.LEFT`. `Gravity.START` would be the RTL-aware choice, and `DrawerLayout` resolves relative gravity. But switching to START could change which side the drawer opens from under an RTL locale, depending on how the drawer's `layout_gravity` is declared in the layout. That would be a behaviour change rather than a clarity change, so I'll keep LEFT, which is exactly 3, and leave any START decision for later once I've checked the layout.

`ToastUtil.showerror` compares against 1901 for "搜索参数有误". I'll replace that with `AMapException.CODE_AMAP_CLIENT_INVALID_PARAMETER`, because that's what the message describes. The network branch tests 1802, 1804 and 1806. I'm not certain of the matching constant names, so I'll leave those literals alone rather than guess. Mapping one of them to the wrong constant would silently change which errors show the network message, and that's worse than leaving a bare number.

The main thing to watch is that the constants really equal the numbers they replace in the SDK version we compile against. If `CODE_AMAP_SUCCESS` were anything other than 1000 in our version, success handling would change. That is exactly the upgrade case this protects against, but it would be a surprise today. I need to confirm that in the SDK jar before committing. I also need to search the project for any other `rCode == 1000` or `openDrawer`/`closeDrawer` calls with raw integers that this pass misses. Inside the success branches, the query-equality checks, the category checks and the empty-result handling all stay as they are.

A test should pin down that a listener called with `AMapException.CODE_AMAP_SUCCESS` and a matching query takes the success path, and that any other code falls through to the error handling. For `ToastUtil.showerror`, the invalid-parameter code should produce the parameter message, 1802, 1804 and 1806 should still produce the network message, and an unknown code should produce the generic message with the code appended. For the drawer, an instrumentation check that tapping `leftmenu` opens the left drawer and tapping a menu entry closes it would show the gravity swap changed nothing.